The EldeNixPresenter factory still types its third dependency with the unclear name `I.q.a.a`. The rest of the graph, including the component's `localBroadcastManagerProvider`, `AddressPreferences` and `NotAuthorizedPresenter`, is moving to androidx's `LocalBroadcastManager`. Until this factory matches, the provider the component hands it has a different type from the one its constructor and field declare, and readers cannot tell what the dependency is. The factory should declare and pass the broadcast manager as `androidx.localbroadcastmanager.content.LocalBroadcastManager`, with no change to what it builds or in what order.

Today `EldeNixPresenterFactory` stores fifteen providers. Its third one, kept in the field `analyticsProvider`, is declared as `Provider<I.q.a.a>`. The local in the factory method is typed `I.q.a.a` too, and it is fed into `EldeNixPresenter` together with the other fetched dependencies. It is unclear what `I.q.a.a` is from the name alone. The surrounding wiring treats it as the local broadcast manager: the component's `localBroadcastManagerProvider` and `provideLocalBroadcastManager` calls return it, and `AddressPreferences` calls its instance `broadcastManager`.

The component, `AddressPreferencesFactory`, `AddressPreferences` and `NotAuthorizedPresenter` are being retyped to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Left alone, this factory would expect one type while the component supplies another, and the build would probably break wherever the factory is constructed. So the job is to retype three places to the androidx type: the field, the local variable and the third constructor parameter.

I am using the fully qualified name inline rather than adding an import. That matches how the sibling files spell it, and it keeps the edit narrow. Renaming `analyticsProvider` would be more honest, since it holds a broadcast manager and not analytics. But the field is public and may be read elsewhere, so I am leaving the name alone. The ordering stays as it is: the constructor assigns `provider3` to `analyticsProvider`, and the providers are still fetched in the same sequence, so parameter positions keep matching whatever builds this factory. The class already implements `Factory<EldeNixPresenter>`, so it needs nothing like the `F0.b.c` swap the other factories get. `EldeNixPresenter`'s own constructor probably needs the same retype and still needs a look, as does any other factory or module that passes the broadcast manager.

A test should build the factory with stub providers, including a `LocalBroadcastManager` stub in third position. It should then call `get()` and check that the presenter receives that exact instance. It should also check that each provider is queried once per `get()`, which pins down that the argument positions stayed aligned.